Server answers that reach the home screen after the user has already switched to another tab are still handled as if the screen were showing. This can probably crash the app or act on a screen that is gone. Late answers for the home tab should be dropped quietly.

When HomeActivity starts, the home tab asks the stub server for its figures and title, and it probably fills its views once the answer arrives. Nothing seems to check whether that tab is still in front. If the user moves to another tab first, the answer handler probably works with views or an activity context that are detached. The same pattern likely exists in the wealth, invest-list and mine tabs, so I need to look at each of their callbacks too. My plan is to have each callback return early when the fragment is no longer added or has no view. I prefer that to cancelling the requests. In the wealth tab, a refresh answered after leaving should still cache its figures under "datasss", so the request has to finish and only the UI work is skipped.

To test the timing, I build the activity and switch to tab 1 while holding StubState.LOCK. That way the stub cannot answer until the home tab has been left. Then answered() waits for the delayed answers to be delivered. The test should show that delivery causes no exception. Tab 1's own loads also run in this window, and they must still succeed.